When the shared error processor takes an error code (for example a 413 while signed out), a suspended `request` or `oalRequest` call never resumes and the caller's coroutine hangs. The caller's coroutine should end on such errors, so callers aren't stuck waiting forever.

Both `request` and `oalRequest` suspend on a continuation that resumes from the callback. In `onDone` they clear `showLoadingDialog`, log the completion, and pass `isError` to `onFinish` or `apiDone`. They never touch the continuation there. According to the new comment, OlaCallback skips `onError` for codes the shared processor handles. So for those codes, whatever path would normally resume or cancel the continuation probably never runs. The coroutine stays suspended for good, even though the loading dialog has gone away.

The fix is to call the existing `cancelContinuation()` from `onDone` whenever `isError` is true, in both helpers. I'd rather cancel than resume with some fake result, because the caller has no meaningful value to get back. Cancelling fits how coroutines already end. I still need to check that `cancelContinuation` does nothing when the continuation has already been resumed or cancelled through `onError`, because on the regular error path both may now fire. The test should launch `request` signed out, so the server answers 413 and AppErrorHandler handles it. It should then assert that the job completes as cancelled and that the code after the call never runs.